The wrapper class that pairs a model element with its presentation, and that figures and label nodes carry as their user object, is called ElementPresentation. That name reads like one more presentation type next to IUPresentation and IPseudoStatePresentation, so code that uses both is hard to follow. Give it a name that matches its role as a figure's user object, across every figure, factory and test, with no change in behaviour.

Today PseudoStateFigure builds an ElementPresentation from presentation.getModel() and the presentation in its constructor and stores it with setElementPresentation. createShape and createHandles read it back through getElementPresentation, and getPresentation casts the wrapped getPresentation() result to IPseudoStatePresentation. Other figures use the same object. RectangleFigure passes it to setUserObject and casts getUserObject() back to it, and ComponentFigure does the same cast. So it really is a user object that holds an element and a presentation. The word "Presentation" in its name makes it look like a sibling of the presentation interfaces it wraps, and that is the confusion I want gone.

I'll rename only the type, to ElementUserObject. The accessors getElementPresentation and setElementPresentation, and local variable names like elementPresentation, stay as they are. Renaming them too would spread across every figure and label node, and the type name is where the confusion lies. The comment in getPresentation that names the class has to follow the rename. Beyond this file, every import, constructor call and cast needs the same change: UiFactory's createLabel and createLabelFor, TextFieldCell, ComponentFigure, CompositeStateView, UsagePresentationFigure, RectangleFigure, DiagramMode and DiagramKindsJobTest. The compiler will find any I miss. Nothing should change at runtime, so a test only needs to show that the existing diagram tests still compile and pass. For example, the transition edit in DiagramKindsJobTest still gets its UTransition back through the cast on the renamed type.